The rectangle area rule description uses RangeValueFormatter to format kilometre values, and that formatter's method for producing a display string is changing. The description must keep rendering sizes as before, in metres below 1000 and formatted kilometres otherwise, so the rule still shows its dimensions correctly.

getDescription builds a "width x height" string from getRangeX() and getRangeY(). Each range is doubled. If the doubled value is 1000 or more, it is divided by 1000 and passed to the formatter, which is built with a "km" unit. Otherwise it is printed as an integer with an "m" suffix. The formatter's public entry point for producing a string is being changed to getFormattedValue, probably so it can take its place in a shared formatter interface. The calls here have to follow that change, or this class will not compile.

I am keeping the threshold, the 2.0f / 1000 conversion and the metre branch exactly as they are, so the output stays the same. The only open point is whether getFormattedValue returns the same text as format did for a float kilometre value. I need to confirm that in the formatter itself. Other callers of the old format method probably need the same update. A test should check a mixed case, such as a doubled range of 500 by 1500, and confirm the metre branch still reads "500m".